Logging in the app goes through several different Logger classes, each imported from a different package. This inconsistency makes output hard to control and follow. MessageCenterActivity and the other classes should all log through one shared, standard logging library.

In MessageCenterActivity, the helper that parses an ISO time string with ISODateTimeFormat.dateTimeParser() catches any exception, reports it through Logger.logError from util.logging, and returns the DateTime, which stays unset when parsing fails. Other classes import Loggers from util.log, app.log, common.log, app.logging and applog.util. Their method names differ too: logError, error, logException, logInfo, log, debug. Swapping each one for a project-wide wrapper would only add yet another custom class. So I am moving every call site to Timber.

Here the change is small. I replace the util.logging.Logger import with timber.log.Timber and turn Logger.logError(x) into Timber.e(x). The catch behaviour and the return value do not change. Timber only prints once a tree is planted, which probably happens at application startup and still needs a look. A test should check that an unparseable time still returns without throwing.